In the RTMP pusher's SPS/PPS parsing, the local that holds the NAL unit type read from the byte after a start code has a name that says nothing about what it holds. Readers have to decode the bit mask to see it is the NAL type. The parsing should read clearly, with no change in behaviour.

The RtmpPusher parsing code looks for a 4-byte start code at the front of the packet. It then masks the next byte with 0x1f and keeps the result in a variable called enBuf. That value is the H.264 NAL unit type. It is compared with 7 to find an SPS, then reassigned from the byte after the next start code and compared with 8 to find a PPS. When offset + 4 is not less than end, it falls back to 0. The name enBuf hides all of this. It reads like a buffer.

I will rename it nalType in all four places: both assignments and both comparisons. Then the checks against 7 and 8 plainly read as SPS and PPS detection. I am leaving the masks, bounds and loop logic alone, so behaviour stays the same. This matches the clearer names going into the encoder and camera code, for example csd0/csd1 and best/candidate. A test should confirm that SPS and PPS extraction from a packet with start codes gives the same output as before.